On the order screen for a declined or pending delivery, tapping the "contact rider" text or the rider's avatar before the order details finish loading (or after loading fails) can crash the app. Those taps should do nothing until the details are available.

In onClick, the lainxiqishou_tv case builds an ACTION_DIAL intent with the rider's number taken from mOrderDetail. The icon_image case opens QishouInfoActivity, probably with rider data from the same object. mOrderDetail is probably filled in asynchronously after a network response. Until then, or if the request fails, it is null, so either tap dereferences null and throws. The simplest fix is an early break in each case when mOrderDetail is null. That leaves the click a no-op and keeps the shared intent variable and the rest of the switch as they are.

I could disable or hide the two views until the data arrives, but that would need changes wherever the load finishes and on every error path. A guard at the point of use is enough and covers every path. Nested fields such as the phone number may also be null, and that is worth a look later. A test should click both views while mOrderDetail is null and confirm nothing crashes and no activity starts. It should also confirm the dialer and the rider info screen still open once the details have loaded.